When a scanned NFC tag carries an external link and the device's external-URL delete setting is 0, the handler resets NFC state and shows the external-URL warning dialog, but it records that event through the bookmark status call. The device's bookmark state gets changed by something unrelated to bookmarks, and the external-URL state is never recorded. The handler should record the external-URL status for the device instead. The URL shared between intent parsing and the fallback tag read should also use a plain shared reference rather than a one-off holder type.

Right now the handler builds a `UrlHolder`, fills its `url` from the last well-known URI record in the intent's NDEF messages, and only if that stays null does it run `ReadNfcUriCoroutine(tag, holder)` on `Dispatchers.IO` to read the tag directly. The host check for Alipay and external links then reads `holder.url`. The real fault is further down. In the branch where `isExternalUrl` is true and `externalUrlDelete == 0`, it calls `activity.viewModel.setbookMarkStatus(activity.deviceUid, 1)`, so the warning path writes to the wrong status. I'll switch that call to `setExternalUrlStatus` and leave the reset and the dialog alone. I still need to confirm that the view model exposes that method with the same (uid, value) shape, and check what else reads the bookmark status that this path has been flipping.

For the holder, a dedicated class that wraps one nullable string adds nothing over `kotlin.jvm.internal.Ref.ObjectRef<String?>`, whose `element` field does the same job. I'll use that and rename the reads and writes. The catch is that `ReadNfcUriCoroutine` takes the holder, so its constructor and its assignment have to change to the new type too. After that, `UrlHolder` probably has no other users and can go, but I'll search for it first.

The behaviour around null has to stay exactly the same. The fallback read still runs only when no URI record was found, and with several URI records the last one still wins. A test should scan an external-URL tag with `externalUrlDelete` at 0 and check that the external-URL status is set to 1 for the device uid and the bookmark status is not touched. A second case should check that the fallback read still fills the shared reference when the intent has no URI.